The avatar list item decides between the retry and completed layouts by the position of each `AvatarStatus` value in the enum's declaration. If someone reorders or adds a constant, cards silently show the wrong state. The decision should depend on which status a value is, not on where it sits in the enum.

In `MyAvatarViewHolder` the bind code switches on `status.ordinal`. The comment above it already warns that this ties behaviour to declaration order. Ordinal 0 is meant to be the retry case: it shows the processing container, hides the complete one, and makes the card clickable for retry. Ordinal 4 is meant to be the finished case: it shows the complete container and sets the normal item click. I'm switching the `when` to match directly on `AvatarStatus.RETRY` and `AvatarStatus.IMAGE_CREATE_COMPLETE`. That keeps the same two branches but binds them to names, so reordering the enum can't change which branch runs. I'm choosing this over comparing against constants such as `AvatarStatus.RETRY.ordinal`, because that would still lean on ordinals for no benefit.

I also need to confirm that RETRY really is ordinal 0 and IMAGE_CREATE_COMPLETE is ordinal 4 today, so the behaviour stays exactly the same. Any remaining branches, including the fallback, should be checked so that other statuses keep their current handling. If the `when` ever becomes exhaustive, the compiler will flag any status that isn't covered. Other places that use `.ordinal` on `AvatarStatus` probably deserve the same fix. A test should bind each status and assert which containers are visible and whether a click listener is set, so that a reordering of the enum can't go unnoticed.